The toolbar title on the group list screen shows text much larger than the size its dimension resource defines, and the gap grows with screen density. The title should match its intended size on every device, so it looks consistent and fits the toolbar.

Right now the title's size is set in onCreate by passing getResources().getDimension(R.dimen.text_size_6sp) to the one-argument setTextSize. getDimension already turns the sp value into pixels using the display metrics. The one-argument setTextSize treats its input as sp and scales it again. So the size is scaled twice and comes out roughly the device density times the intended size, which is why high-density screens are hit hardest. The comment there already states the cause.

The fix I want is to keep the resource lookup and tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I prefer this to getDimensionPixelSize, which rounds to an integer. I also prefer it to hardcoding the number in sp, which would drift from the resource. I'll update the comment to say the size is now scaled only once. A test should check that the title's getTextSize equals getDimension for that resource.